Every reminder presenter (wake-up, school, customize, meal/habit) repeats the same guard inside each callback of every request, a lambda that checks the view is still non-null before touching the screen. It is noisy, easy to forget in a new callback, and each subclass checks its own field in its own way. We want one shared way in the base presenter to say "only deliver this result while a screen is attached". Behaviour must stay the same: late answers after detach are dropped, and detaching still cancels open requests.

Right now each presenter keeps its own typed view field. `attachView`/`setView`/`attach` stores it and calls `detachIfNull`, which clears the `CompositeDisposable` when the view is null. Then every success, failure and completion callback passed to `queryReminders`, `saveReminder`, `removeReminder`, `queryTags`, `addTag` and `removeTag` wraps its body in `if (view != null)`. The base class even has a private `attached()` for the meal view. The guard is identical everywhere, but the base class can't see the subclasses' typed fields.

So I'll have the base class remember an untyped `screen` reference when the view is set, replacing `detachIfNull` with a `setScreen` that stores it and still clears disposables on null. Two overloads of `ifAttached`, one for `Consumer<T>` and one for `Runnable`, return a wrapper that runs the action only while `screen` is non-null. Subclasses keep their typed `view` for calls, and a single non-null reference stands for "attached". The alternative of making the base presenter generic over the view type would touch every constructor and every call site. Storing an `Object` is the smallest change.

Edge cases: the wrapper checks `screen` when the callback fires, not when it is built. That matches the old behaviour, where the null check ran inside the lambda. Subclasses must call `setScreen` in their attach method, or their callbacks would never run. I'll switch all of them, and any presenter I haven't touched still needs a look. Multi-statement bodies, such as the create/update branch and the dismiss-plus-enable completion, simply move inside the `ifAttached` lambda. Tests should check that callbacks reach the view while attached, do nothing after detach, and that detaching clears pending disposables.